In the taxi charter test, the order test ends as soon as the order fields are asserted. The pay-channel dialog that the server reply opens can still be pending and then appear during the next test's set-up. This makes results depend on test order. Each test should finish its own asynchronous work.

The order test in TaxiCharterTest checks that the placed order has useDuration 2, totalAmount 800.0 and status 1, and then it returns. Placing the order also makes the client offer pay channels in an alert dialog, which probably arrives asynchronously after the order reply. Nothing waits for that dialog, so it can appear late, during whatever runs next. The next test's set-up would then see a stray dialog, or the latest-dialog state would be stale.

I'll keep this test local rather than clearing dialogs in a shared set-up in TaxiTestBase. The cleanest fix is to end the order test by polling with the existing until helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. That needs the ShadowAlertDialog import, and a short comment saying why the wait sits here. This also pins down, as part of the test, that the pay-channel offer actually appears after ordering. If it never comes, the test should fail or time out in until, not leak into the next test.